The summary page of the create virtual volume wizard does not show the entered description correctly. It reads the description from a bean registered under the wrong name, so the page can fail or come up empty. The summary should show the description the user typed on the tiered volume attributes page.

Right now getDescription in CreateVirtualVolumeSummaryBean looks up the backing bean named "setVirtualVolumeAttributesBean" and casts the result to SetTieredVolumeAttributesBean. The comment beside it admits the cast only works if that name maps to a SetTieredVolumeAttributesBean. If the name maps to some other type, the cast throws. If nothing is registered under it, the lookup probably returns null and the getDescription call fails. The name simply does not match the bean's type.

The fix is to look up "setTieredVolumeAttributesBean", the name that matches the class, and drop the comment that excused the mismatch. I am not adding a type check or null fallback around the cast. That would hide a broken wiring behind an empty description. I still need to check that the bean really is registered under that name and that no other page relies on the old name. A test should enter a description on the tiered attributes page and confirm the summary shows that exact text.